The DIY theme screen works, but its code is hard to follow because names say the wrong thing. The color pulled from the chosen wallpaper is stored and read as "key padding top", and the swatch text color as "key padding bottom", though neither is padding. The color picker's callback calls a color an "index", key lookups call key names "row names", and size helpers call a scaling base a "default". Casts and raw numbers clutter it further. Please make names and constants match their meaning across the DIY screens, with no change in behavior.

Today the activity starts a background thread that runs extractColor on the preview bitmap and hands the result to keyStyleManager.setKeyPaddingTop. Inside extractColor, when the palette has a vibrant swatch, the title text color goes to setKeyPaddingBottom and the swatch's rgb is returned. Later, buildPreviewBitmap fills the solid layer under the top image with getKeyPaddingTop, and the share dialog paints its background with the same getter. The value is never used as padding. It is the wallpaper-derived background color, and the bottom one is the text color to go with it. Anyone reading the code is misled about what DiyConfig holds.

So I want DiyConfig's state fields and accessors to become backgroundColor and backgroundTextColor, with getBackgroundColor, setBackgroundColor and setBackgroundTextColor. Every caller moves with them: the two thread bodies and the direct call in the background-change handler, the fill in buildPreviewBitmap, extractColor, and the share dialog. The comments that cite the old setter names need the same update, or they go stale at once. While in DiyConfig I also fix the misspelled difyName parameter and the odd diyName1.

The same confusion shows up in smaller places. minorLabel, keyLabel, keyCodes, rowHeight and rowWidth take a parameter called rowName, but the caller passes each token from the key tokenizer, so it is a key name. keyWidth, keyHeight, verticalGap and horizontalGap call their argument defaultValue, but it goes in the position that rowHeight and rowWidth fill with this.baseHeight or this.baseWidth, the scaling base. The real fallback there is the trailing 0. Naming them baseWidth and baseHeight, matching which axis each helper scales, says what happens. onIndexSelected gets an ARGB color from the color grid, not an index, so the interface, the fragment and the activity all take color. The fragments' themeManager field actually holds DiyConfig, so it becomes diyConfig. In the save task, keyboardCapture holds what buildShareBitmap returns, so shareBitmap fits better. The local codes in the key loop holds one int and becomes code.

I also want to drop noise: the (String)null, (Paint)null, (Matrix)null, (Object)null and (AdOpenListener)null casts, the redundant (double) and (float) casts on the operand of already-promoted arithmetic, and raw numbers that have names, namely 1073741824 as MeasureSpec.EXACTLY, 0 as Color.TRANSPARENT in setColor, and 0 as Toast.LENGTH_SHORT. Each is the same value, so nothing changes at run time. I pick renames over a larger restructure of DiyConfig because the goal is readability without risk.

The one real hazard is overload resolution once a typed null becomes bare null. Canvas.drawBitmap with three arguments has only the Matrix and Paint form, the seven-argument Bitmap.createBitmap taking a Bitmap source has one signature, and removeCallbacksAndMessages takes one Object. SkinDrawables.getString and adFetcher.setAdOpenListener still need a look: if either has another overload whose parameter at that position is also a reference type, a bare null will not compile or could bind to a different method. The arithmetic is unchanged: an int times a double literal is already double, and a float divided by an int is already float division.

Since behavior must not move, a test should pin down that the color written from the wallpaper thread is the one buildPreviewBitmap uses for its fill and the one the share dialog sets as its background. It should also check that setBackgroundTextColor is called only when a vibrant swatch exists, and that picking a grid color still reaches keyboardView.setTextColor with that same int. A layout check that key sizes come out the same from the INI skin confirms the parameter renames changed no arguments.